The audio interaction view no longer builds, because it still reaches the permission service's listener registry through `getPermissionObserver()`, and the permission service now exposes it under a different name. It has to compile and register and unregister its recording-permission listener as before. Separately, when releasing the metadata retriever in the audio-length probe, an exception can escape the finally block, so that release step should never throw.

`InteractionAudioView` registers `permissionListener` on the permission service's observer when it first needs `RECORD_AUDIO`, and it unregisters it on teardown when `permissionService` is non-null. Both calls go through `getPermissionObserver()`. Other views such as `VideoActionBarView`, `ConnectMicrophoneApplyView` and `BaseLiveFragment` now all use `getObserver()` with `addListener`/`removeListener`. I am switching both call sites here to `getObserver()` to match, and the existing null guard stays. This file does not call `requestPermission`, so no other permission-method rename probably applies here, though I should check the rest of the file.

The other issue is the finally block that calls `mmr.release()`. If `release()` throws, that exception replaces the method's return or the exception it was handling. I am wrapping the call in its own try/catch so cleanup failures are swallowed and the earlier control flow wins. Tests should confirm that the listener is added and then removed on detach, and that a throwing release does not propagate.